PageSection's deepCopy is not a full deep copy. The copy and the source share the same allDisplayed list, so adding to or removing from one section's list also changes the other's. The copy should get its own list with the same entries, so that the two sections can be changed separately.

Right now deepCopy creates a new PageSection and copies index, numberOfItems and displayType. For allDisplayed it passes the source's list reference straight to setAllDisplayed. The field comment also says the class never copies the list. The other fields are immutable values, so sharing them does no harm. The list is mutable, though, so any change made through either object's getAllDisplayed shows up in both. That defeats the point of a deep copy.

The smallest fix is to wrap the source list in a new ArrayList inside deepCopy. The strings inside are immutable, so a shallow copy of the list is enough. A null list has to stay null and not throw. I'm keeping the constructor and setter as they are, since they still store the caller's list as given, and I'm rewording the field comment to say that only deepCopy copies the list. A test should mutate the copy's list and check that the source's list is unchanged, and also check that a null allDisplayed comes through as null.